On the video player and transcript screens, the translation that is synced to the subtitle sometimes doesn't appear, or the screen crashes. It starts downloading alongside the original subtitle, so it can arrive before there are any lines to attach it to. The synced translation should reliably show under the right lines.

Right now, when a "syncTranslated" track exists, VideoPlayerActivity calls downloadTranslatedSubtitle at the same time as the original subtitle download. TranscriptPlayerActivity does the same with downloadSubtitle. The translation attaches through TranscriptAdapter.addTranslation, which uses findTimedPosition to look up the matching original row. If the original rows aren't loaded yet, that lookup gives -1. getItem then calls mDataset.get(-1), and only catches ArrayIndexOutOfBoundsException, so whether a bare IndexOutOfBoundsException crashes depends on the list implementation.

I'll order the downloads instead of guarding each line. In VideoPlayerActivity I only set mHasSyncTranslatedTranscript at setup. After the original subtitle's parse in downloadSubtitle, I start the sync-translated download. TranscriptPlayerActivity gets the same ordering through a hasSyncTranslation check after the TRANSCRIPT_ORIGINAL load. The "standard" fallback stays independent because it keeps its own timing. If the original request fails, the synced translation is never fetched, since it would have nothing to match.

A translation can still arrive after the screen has cleared its rows on leaving. So getItem should catch IndexOutOfBoundsException and return null, and that translation is dropped. A test should clear the adapter, add a translation, and check that nothing throws and getItem(0) is null.